When Dart starts a second recognition of the same kind (for example two idcard calls) before the first one finishes, the replies get mixed up. The first recognition's listener answers the newer call, the newer call can be answered twice, and the original call never gets a reply, so its Dart future hangs. Each call to ScanOcrChannel should get exactly one reply, and that reply should come from its own recognition, even when calls of one kind overlap. This applies to all four kinds: idcard, namecard, normal text and table.

Today OcrManager keeps one pending MethodChannel.Result per kind in the fields _idCardResult, _nameCardResult, _normalResult and _tableResult. onMethodCall stores the incoming result in the matching field and then calls ocrIdCard, ocrNameCard, ocrNormal or ocrTable. Each of these starts an asynchronous recognition, and its listener callbacks reply through the field, for example _idCardResult.success(jsonObject). The existing comment in the idcard branch already admits the flaw: a second call before the first finishes overwrites the field, so the earlier listener replies to the newer Result.

The cause is that each listener reads the field at the moment it fires, not at the moment its recognition started. With two overlapping calls, both listeners see the second Result. That Result is answered twice, which Flutter probably rejects or logs as an error. The first Result is never answered, so the Dart side waits forever. The second Result also gets the wrong payload: for idcard and table the success reply carries data2 set to the image path, so the second caller could receive the first image's result.

My fix is to read the field into a final local at the top of each ocr method, before any recognizer is built, and use that local in every listener callback. onMethodCall assigns the field and then calls the ocr method directly, so the local holds exactly the Result of the call being served. The listener closures then capture that local instead of reading the shared field. Other options are easy to see in the code. I could pass the Result as a parameter to each ocr method, drop the fields, or reject a second call while one is pending. Passing a parameter would change four signatures. Dropping the fields could affect anything else that reads them, and that still needs a look. Rejecting overlap would change behaviour that Dart callers may rely on. The local capture is the smallest change and keeps the fields, which still hold the latest Result. I update the class comment and the idcard comment so they say that each listener replies to its own Result.

Every reply path needs the captured local, not just one of them. ocrTable and ocrIdCard each reply from an error callback (errorCode only) and from a success callback (data, data2 and errorCode). ocrNormal replies on success with data from result.getJson() and on error with data set to ocrErrorCode.toString(). ocrNameCard has an error path and a success path whose reply omits data2. If any one of these still used the field, the mix-up would come back on that path.

Alongside this, the structure and table result classes now turn a parse failure that left errorCode at zero into INPUT_PARAM_ILLEGAL_RESPONSE. A malformed server reply then reaches these listeners as an error, not as a success with a null jsonResult. That work is separate, but it makes each reply more trustworthy, which is also what this change is about. Nothing in the reply maps themselves changes here.

A test should start two recognitions of one kind that overlap, then check three things: each Result gets exactly one reply, no Result is answered twice, and the reply carries that call's own image path in data2 where that key is sent. The same check is worth running for namecard, normal and table, and on the error paths as well as the success paths. Making overlap deterministic probably needs a stubbed recognizer that lets the test choose when each callback fires.